The RFID reader service can only reach a reader over TCP, which is what the existing tests cover. Some trucks carry a reader that talks over Bluetooth serial, and for those the service should connect to the paired device by its MAC address. It should announce the connection the same way the TCP path does, and it should turn incoming frames into tag reads that are broadcast and stored in the database exactly like TCP reads. Without this, routes driven with a Bluetooth reader record no bin pickups at all.

Today RFIDService is started with an intent and, as far as the existing test exercises it, connects to a TCP reader. It broadcasts a status "TCP-CONNECTED" on BROADCAST_ACTION and later broadcasts each tag id under EXTENDED_RFIDREAD_DATA. The reads handler that DataHolder holds persists those reads. Nothing in the service's start path deals with a Bluetooth reader. The work is to let the service accept a Bluetooth variant of its start intent and feed the same pipeline from an RFCOMM socket.

I want the intent to carry a boolean "BT" and a string "MAC". When "BT" is true, the service gets the default BluetoothAdapter, looks up the remote device by that MAC, and opens an RFCOMM socket with the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Once the socket is connected it broadcasts "BT-CONNECTED". After that it reads frames from the socket's input stream using the same frame parser as the TCP path, so a frame produced by CzytnikRFID.ramka decodes to the same tag id. I am not writing a second decoder. The reading loop should be shared and take an InputStream, so both transports go through one framing and broadcast routine. That avoids the duplicate logic the TCP code would otherwise tempt me into.

There are edge cases. On newer Android the BLUETOOTH_CONNECT permission is needed before getRemoteDevice or connect, so the service should check it and report a status instead of crashing. The adapter may be null or disabled, and that needs the same treatment. A malformed MAC makes getRemoteDevice throw. The socket has to be closed in onDestroy so the reading thread ends. I also need to check how the service currently tears down its TCP connection and mirror that for Bluetooth. Reconnect behaviour should probably follow whatever the TCP path does.

Besides the service itself, the code that builds the start intent from preferences probably needs to know when the configured reader is Bluetooth. That is other code I still need to look at. The manifest may also need the Bluetooth permissions declared.

For the test I am adding a Robolectric case in RFIDTest. It grants BLUETOOTH_CONNECT through the shadow application, enables the shadow adapter, and installs a StoreRFIDReadsToDB reads handler in DataHolder. It then starts the service with BT true and MAC "00:11:22:33:44:55" and waits for "BT-CONNECTED". Robolectric's shadow adapter hands back the same device, and the test recreates the socket with the SPP UUID. If it gets the same shadow socket the service holds, the test can push a frame for "E2801170200002B7B8B9" through the socket's input stream feeder. That only works if the service uses createRfcommSocketToServiceRecord with exactly that UUID. The test then asserts that the tag id is broadcast and that odczyty counts exactly one stored read, which proves the read went through to the database. Finally it destroys the service.

The receiver-registration block in the existing TCP test would otherwise be duplicated, so I am pulling it into a small helper, sluchaj. The helper registers on BROADCAST_ACTION and collects either the read id or the status string, and both tests use it. The TCP test's behaviour stays as it is.